The share source attached to video shares in VideoDetailActivity is read through getConfig2(), while it should come from the application's root config. Every share path should take its share source from the same place so shares are attributed consistently across the app.

Today VideoDetailActivity builds a CommunityActionListener with the article title, id, item id, share text, cutt URL and images. For the last argument it passes ZhiyueApplication.getInstance().getConfig2().getShareSource(). The other share sites do the same: TougaoPreviewActivity, ImgViewerActivity, MyGrabFragment, ShareCallback, ShareClickListener, UserProfileView, ArticleForumActivity and VideoListShowActivity. The need is to read the share source from getRootConfig() everywhere instead. I could leave getConfig2 in place and have it delegate, but that keeps two ways to reach one setting. So I switch each call site directly, and this one is a single-argument swap.

The title fallback and the image URL handling stay as they are. Whether getRootConfig() can return null early in the app's lifecycle still needs a look, because the chained getShareSource() call would then fail. A test should confirm that the share data built here carries the share source from the root config.